The improvement fragment, the screen where the user turns usage reporting on or off next to an embedded web page, is out of step with the shared MVVM fragment base class it extends. It still overrides the base class's layout and view-model-variable hooks under their old names and signatures, and it still reaches the data binding through the old field name. It probably no longer compiles against the current base class. Bring the fragment in line with that base class so the screen builds and behaves exactly as before: same layout, same variable id, same buttons, focus and stored choice.

Right now ImprovementFragment overrides getLayoutId(), returning R.layout.fragment_improvement, and getViewModelVariableId(), returning 1. Both carry @Override pointing at com.ralsadex.common.mvvm.BaseMvvmFragment. Everywhere else it reads the generated FragmentImprovementBinding through a field called binding: in onClick, in onViewCreated when the WebView goes into flContainer and loadingView is made visible, when the check mark and focus are applied to buttonOn or buttonOff, and inside the back-press callback through ImprovementFragment.this.binding.

The need is that the base class no longer exposes those names. Its layout hook is now setLayoutId(LayoutInflater, ViewGroup, Bundle), the variable hook is initVariableId(), and the binding field is mBinding. Because the old methods are marked @Override, the compiler probably rejects them outright, and every binding access fails too. So the fragment has to follow the base class rather than the other way round. Renaming the base class back would break any other fragments that already use the new contract. I should still look over the other subclasses to confirm they do.

The fix is mechanical. I rename the two overrides and give the layout hook the inflater, container and saved-state parameters. It ignores them and still returns R.layout.fragment_improvement. initVariableId keeps returning 1. Each binding reference becomes mBinding, keeping the existing cast to FragmentImprovementBinding. LayoutInflater needs a new import; ViewGroup and Bundle are already imported. I am not adding a compatibility shim such as a getLayoutId that forwards, since the base class would never call it and it would only be dead code. Returning an int from something called setLayoutId is odd, but that is the base class's naming, and I match it rather than question it here.

Behaviour has to stay identical, so I will check the edge cases that depend on the binding. The inner back-press callback refers to the outer instance explicitly, so it needs ImprovementFragment.this.mBinding, not a bare name. Otherwise the logic stays as it is. If the WebView can go back, nothing here changes focus. Otherwise, if buttonOn lacks focus, it gets focus, and if it already has focus the NavController is consulted. The preference handling keeps its rule that anything other than "on", including no value, shows off as selected. onClick still compares views by identity against buttonOn and buttonOff.

Nothing else in this file depends on the old names as far as these methods go. I will search the rest of the file for any remaining reference to binding or the old method names so none is missed. If the base class's mBinding is only set after inflation, the timing matches what binding had before, but that is worth confirming in the base class.

For testing, the most useful check is simply that the module compiles. Beyond that, a fragment test should confirm:
- the inflated layout is fragment_improvement;
- with "fire_base_report_event" unset or "off", buttonOff has focus and the compound drawable;
- with "on", buttonOn has them;
- clicking each button moves the drawable and writes the matching string;
- a back press with no WebView history first focuses buttonOn before anything navigates.